The side-by-side progress picture screen cannot be driven through its contract. Its presenter base declares no way to hand it new pictures, read them back, or react to the before, after, camera and share taps. The fragment needs these to work against the contract alone.

Today the abstract Presenter in GarriVikSideBySideContract only passes View.class to its BasePresenter super constructor. It declares no operations. The fragment calls methods such as onAfterImageClicked and onCameraPermissionGranted, and nothing in the contract backs them. I want the contract to list the whole surface the screen uses. That means onGarriVikUpdated taking a List of ProgressPic.Row, getGarriVik returning an ArrayList, and the four click handlers: onAfterPicClicked, onBeforePicClicked, onCameraClicked and onShareClicked. getGarriVik returns an ArrayList, not a List, probably so a caller can put it straight into a Bundle as Serializable. The presenter should copy its list and return null when it has none.

Other code has to follow. The fragment switches to the new names, and onPermissionGranted now calls onCameraClicked. The presenter overrides the update and getter methods. The click handlers still need a check that the presenter implements each one. A test should pin down two things: that onGarriVikUpdated re-renders the comparison, and that getGarriVik gives back a copy or null.